The editor's background-music panel, covering the volume slider, choosing a track and the preview play/stop, is wired through general callback classes that switch on a numeric kind. That makes its behaviour hard to follow or change. Each piece should read plainly next to the panel, with unchanged behaviour.

Today the volume slider's change lands in case 1 of StateUpdater's invoke. It stores the raw integer in firstState. If secondState holds a player, it sets the player's volume to the value coerced into 0..100 and divided by 100, so 150 gives 1.0 and 40 gives 0.4. With no player, only the state changes. The same pattern runs through EditorCallback (track chosen, text combined) and PlayerCallbackLambda (speak or stop). I am taking these branches out so that the panel code owns the logic directly, and the preview helpers in HotspotComposables carry the play and volume handling.

Before deleting case 1, I still need to check that nothing constructs StateUpdater with that kind. The replacement slider handler must keep two behaviours. The stored value stays unclamped. Only the player's volume is clamped, and a missing player is a no-op. The new preview player also reads the volume through the same 0..100 clamp. A test should pin 150 to 1.0, 40 to 0.4, and no player to a state-only update.